The reconnect-state guard on the session class has an unclear "2" suffix in its name, checkStateDuringReconnection2, and its own log message already says checkStateDuringReconnection(). Rename it to the plain name so callers, log output and comments line up, without changing behavior.

Today the session exposes checkStateDuringReconnection2(stage). If state is no longer RECONNECTING, it logs a warning and returns true. Unless the session is already CLOSED, it also stops the session with 104006. Callers bail out on true: the setRemoteDescription success path in RECONNECTING, the local-offer branch in PeerConnectionClient, and the onResponse handlers in ReconnectListener and ReconnectJetsonListener. The "2" suffix is unclear, and the warning text already uses the unsuffixed name, so the method name and the log disagree. I'm renaming the method rather than adding an alias that delegates to it, so only one entry point remains.

The rename touches every call site and the comments in both listeners that name the method. I still need to search the project for any other references, such as reflection, tests or other modules, because the method is public final. The body stays the same. A test should check both paths. When state is RECONNECTING, the method returns false and stops nothing. When state is anything else, it returns true, and it stops the session only if the state is not CLOSED.